Nothing checks that an article with both tags and categories still keeps deleted events, and events of other distribution types, out of its event query. If the tag and category conditions were combined with "or" without grouping, the category branch could bypass those checks. I want a regression test that pins the grouping, so a later refactor of the filter building cannot quietly let unwanted events into the article feed.

The conversion of an Article to the domain model builds an OData "$filter" string into eventParams. Tags become SubjectAreas/any(...) clauses and categories become CommonSubjectAreas/any(...) clauses. These sit next to the base conditions "Deleted eq false" and "SpridningsTyp/Id eq 6". The existing test in RemoteServicesTest only asserts that the filter contains the SubjectAreas clause for id 501. That would still pass if the tag and category clauses were joined into the chain with a bare "or". Since "and" binds tighter than "or", a category match would then ignore the deleted and type conditions. I want a test that fails in exactly that case.

I build an Article directly through its positional constructor. Almost everything is null or false, with one tag (501, "Musik") and one category (603, "Gemenskap"). I call toDomainModel with a fixed UserLocation and read the filter. I assert with startsWith rather than equality. The prefix covers the whole parenthesised block: the base conditions, then the tag branch or'ed with the category branch in their own parentheses, then a trailing " and ". The rest of the string is probably date and location parts that other tests cover, and I don't want to couple this test to them. Passing the filter as the assertion message makes a failure show the actual string. The test needs imports for Article, Tag and the toDomainModel extension. No production code changes, provided the current builder already produces this shape; if it doesn't, the test exposes it.